The teaching tooltips in TeachStepManager (archiving tasks, duplicated item, faded events, someday/save and someday steps) are built and shown, but the manager keeps no hold of the tooltip that ends up on screen. Because of this, code that later works with the current tooltip, for example to dismiss it or check whether one is showing, cannot reach these prompts. Every tooltip shown by these steps should be tracked as the manager's current tooltip, the same way other tooltips are probably tracked.

In each of these step methods, a local `val tooltip` is built with the builder chain (`buildSimpleTooltip`, then `.P`, `.g`, sometimes `.I`, `.N`, `.M`), and `tooltip.K()` is called to show it. The result of `K()` is thrown away. The class probably has a `tooltip` property that holds the shown instance, which is why the fix is written as `this.tooltip`. The local variable shadows that name, so nothing here ever sets the property. Any later cleanup or "is a tip open" logic would then see a stale or null value while one of these prompts is actually on screen. I need to check that `K()` returns the shown tooltip type, and that the property's type accepts it.

The smallest fix is to assign the result of `K()` to `this.tooltip` at each call site. That covers both branches of the save step, the one with `pointTo` and the fallback with no anchor. Renaming the locals would also remove the shadowing, but assigning through `this` keeps the change small and the builder code unchanged. Steps that set `currentPrompt` keep doing so. A test should open each of these steps and assert that the manager's tooltip property then refers to the tooltip just shown. It should also check that whatever dismiss path exists now closes that tooltip rather than an older one.